Each time the ticket-editing screen sends its update to the server, it creates a fresh Volley request queue. Its worker threads and cache pile up and are never released, even after the screen closes. The screen should use a single queue and release it when the activity is destroyed.

Right now the method that builds the POST to conn.getUrlConexao() calls Volley.newRequestQueue as a local variable every time it runs. Each new queue starts its own dispatcher threads, and nothing ever stops them. Saving several times or reopening the screen leaves orphaned queues behind, and a response can still arrive after the activity is gone. I'll move the queue to a field, create it lazily on first use with a null check, and call queue.stop() in a new onDestroy override before super.onDestroy().

I considered a shared application-wide singleton queue, which is the usual Volley pattern. It would touch other files, though, and I only want this activity's lifetime managed here. The null guard in onDestroy matters because the user may leave without ever triggering a request. A check should confirm that repeated saves reuse one queue and that destroying the activity stops it without crashing when no queue was created.